The account list screen breaks in several everyday situations. On a device with no SIM or no readable subscriber ID it can crash during setup. When the IMSI lookup returns no entries, the screen hides its loading indicator but never offers the way to add an account by hand. On newer Android versions, the month-only date picker can fail or hide the wrong field. Confirming an order with an empty or non-numeric amount crashes the app. Each of these cases should be handled gracefully, and an invalid amount should prompt the user to enter one.

The setup code logs the result of getSubscriberId straight into Log.e. That value can be null, and a null message makes Log.e throw, so the activity dies before the sync starts. The sync callback has a similar trap. It calls Imsidata.getList().get(0) on an empty list, which throws into the catch block. The loading group is already hidden at that point, but neither branch of the phone check runs, so the moerbnt button never becomes visible and the user is left with nothing to tap. I want an empty list to mean "no number" and fall into the same branch as a null or blank phone. The later Log.e("phone", imsitophone) then also sees null, so both log calls go through String.valueOf.

For the date picker on SDK 14 and above, the code walks a fixed path of child indexes and casts each step but the last to ViewGroup. That depends on one platform layout. On another layout it either throws a ClassCastException or hides something other than the day spinner. I'd rather look up the framework's own "day" id through Resources.getSystem().getIdentifier and hide that view only if it exists. That degrades to showing the day field instead of crashing. I'm leaving the pre-14 index path alone, because it is tied to that older layout.

In the order confirmation, Double.parseDouble(money) throws on empty or malformed input. I'll catch NumberFormatException there, show a toast asking for an amount, and return before the message is built, so no dialog text or order is produced. I still need to check that returning at that point leaves the dialog state consistent. Tests should cover a null subscriber ID, an empty Imsidata list that shows the manual-add button, a blank amount that shows the toast without crashing, and the date picker on a recent API level.